The app's Glide request builder subclass is written against classes and methods with unclear one- or two-letter names (i_2, c_2, j_2, a, F, G, c_5, y_3 and so on) instead of Glide's public API. It is close to unreadable and does not line up with the request manager, the request options subclass or the adapter that loads GPU thumbnails. I want the builder to extend Glide's real RequestBuilder and override its documented methods under their real names, behaving as it does today, so the image-loading code builds against the library and can be maintained.

The builder today extends i_2 and overrides methods named F, G, c_5, g, E, o, a, d, e, f, i, j, k, l, n, p, r, s, t, w, x and y_3. Each override casts the superclass result back to AppRequestBuilder so chained calls keep the narrow type. A few carry their own logic. F and G both route to H, so an Object model and a String path load the same way. clone() delegates to c_5. a(a) sends options through y_3 rather than through the superclass a. i() sets the field u and returns this without calling super. None of these names say what the methods do, and they only work if every class they touch uses the same names.

The need is clear from the neighbouring classes. The request manager now extends RequestManager and overrides as, asBitmap and setRequestOptions. The options subclass extends RequestOptions. The adapter calls Glide.with(context), asDrawable(), load(...) and listener(new RequestListener() { ... }) with onResourceReady and onLoadFailed. The builder has to present the same vocabulary. Otherwise the adapter's cast to AppRequestBuilder and its listener call no longer match anything this class declares.

I'll map each override to its Glide name and keep each body's behaviour. F and G become load(Object) and load(String), both delegating to loadGeneric. g, E and o become error, listener and placeholder. The option methods become decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. x and y_3 become addListener and apply, and i becomes lock, setting isLocked directly. Two pairs collapse. The separate c_5 and clone() overrides become a single clone() returning AppRequestBuilder through super.clone(). The a(a) override, which only ever forwarded to y_3, goes away, because in the library apply is the one options entry point and the builder's apply override covers it. I could keep a second forwarding method to mirror the old shape, but with the real names there is nothing left for it to override.

Several details need care. The casts still hold only while the superclass returns this builder or a copy of the same class. That is true as long as the request manager's as(...) creates every builder as an AppRequestBuilder, which it still does. clone() via super.clone() should give a copy of the runtime class, but I should confirm the library's clone does not build a plain RequestBuilder. lock() writes isLocked without calling super, so that field has to be reachable from a subclass, and whether it is still needs a look. The load overrides keep a RequestBuilder return type, while the casts inside them still make the actual object an AppRequestBuilder.

The generated-style class comment keeps its meaning. I'll only reword the load and lock comments so they name loadGeneric and isLocked instead of F, G, H and u. The imports switch to com.bumptech.glide types: Glide, Priority, RequestBuilder, RequestManager, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Other files already move to the same names. Any remaining callers that use the old method names still need to be found and updated.

A test should pin down a few things. A builder obtained from the app's request manager stays an AppRequestBuilder through a chain of option calls and through clone(). lock() returns the same instance. load(String) and load(Object) both set the model the same way. The listener passed through listener(...) is invoked on success and on failure, so the adapter only attaches its tap-to-open handler after the thumbnail loads.